The "my collections" screen misbehaves when the server returns a category id the app does not recognize. The tab's collection type goes out of step with the tab, and selecting a later tab can crash. An empty or failed category response also leaves a blank screen. Tabs should always map to the right type, and a missing response should show the error view.

In handleCategoryResponse, an unknown category id adds a placeholder Fragment so the tab titles stay aligned, but nothing is added to collectionTypes. The lists then differ in length. onPageSelected reads collectionTypes.get(currentPage), so every tab after the unknown one gets the wrong type, and the last tabs index past the end and throw. The fix that keeps the existing placeholder idea is to push a type of 0 alongside the placeholder fragment, so both lists keep one entry per tab. I also update the comment in onPageSelected to say this.

I see two more gaps. In the category callback, a null response or null data only hides refreshView, which leaves a blank page. That branch should hide dividerView and show errorView. Next, nothing runs after the loop that selects the initial tab, so when no tab matches, currentCollectionType is never set. I change it to return on a match, and after the loop I call pageChangeListener.onPageSelected with the current item. Tests should cover an unknown id in the middle of the list, a null response, and an initial type that matches no tab.